When a buffer transfer set is released while a reader is blocked waiting for the next chunk, that reader never wakes up and hangs forever. Releasing the transfer should end the stream: any waiting or later read gets end-of-stream (-1) once no chunk is left.

Today `BufferHolder.get` loops on `while (!isSet)` and calls `wait()`, and only the writer's `notify()` after a put ever wakes it. The transfer set's release path sets `returnValue = -1` and marks itself finished, but nothing wakes a thread parked inside the holder. A reader that got there before any chunk arrived therefore waits indefinitely. I'll add a `released` flag and a synchronized `release()` that sets it and calls `notifyAll()`, so every waiter wakes, not just one. The wait condition becomes `!isSet && !released`. After the loop, if no chunk is set, `get` returns -1. If a chunk is still pending, it is handed out first, so nothing already put is lost.

The transfer set's release must call `holder.release()`, guarded for a null holder. The test should block a reader on an empty download set, call `release()`, and assert that the thread finishes and the read returns -1.